In the picture list adapter that supports delete/select, a row whose image path is empty or the text "null" shows the photo of an earlier recycled row. Such rows should show no image, so users don't see the wrong picture next to an entry.

Right now onBindViewHolder in PicLibShowDeleteAdapter only calls Glide when getImg_path() is non-empty and not "null" (case-insensitive). For any other item it skips mIvPhoto completely. The comment even says so: a recycled view keeps whatever it showed before. When a ViewHolder that held a real photo gets rebound to an item with no path, the old bitmap stays. Any Glide request still in flight for the old position can also finish and land on the new row.

I plan to add an else branch that loads a null String into mIvPhoto through Glide. I could call setImageDrawable(null) directly, but then I would have to clear the pending request separately. Loading null replaces the earlier request and leaves the view without an image, which handles both problems in one call. I'll update the comment to match. A test should bind a holder with a valid path and then rebind it with an empty path and with "null". It should check that mIvPhoto is empty afterward and that the earlier load doesn't come back.